Several inputs on the SIP order form never reach the order logic. Whatever the user types as the amount, ticks in the terms box, or picks for broker/folio, bank, scheme option, the two scheme fields and a freedom SIP's target scheme lands in view-model fields that the rest of the SIP flow never reads. Validation and submission read other fields, which stay empty. So an order can look filled in on screen but be rejected or sent incomplete. Each form field should feed the same value the order logic reads, so that what the user enters is what gets validated and submitted.

In SipViewModel each field the form binds to is its own fresh ObservableField or ObservableBoolean: amountInput, folioRecord, installmentRecord, schemeOption, sipDetailRecord, startDateRecord, targetScheme and termsChecked. The order logic works with amount, broker, bank, selectedFund, schemeType, scheme, endDateRecord and termsAccepted instead. Nothing ties the two sets together, so a value written through the form sits in one object and the logic looks in another. That is the whole cause. No transformation is missing; there are just two names for what should be one piece of state.

The cleanest fix is to make each form-facing field refer to the very same observable instance as its counterpart, so amountInput is amount, termsChecked is termsAccepted, and so on for the record fields. Two-way binding then writes straight into the field the logic reads, and any logic that sets the canonical field is reflected in the view with no extra wiring. I'll add a short comment on each one saying which field it is the same as, so nobody later re-splits them by mistake.

I considered keeping separate instances and syncing them with addOnPropertyChangedCallback in both directions. That means extra code, care to avoid callback loops, and a window where the two disagree. Renaming the bindings in the layouts to the canonical names would also work, but it touches every layout that uses these names, and other code may still refer to the old names. Aliasing keeps both names valid and costs one line per field.

The main edge case is Java's field initialization order. An alias only works if the field it points at is declared, and so initialized, earlier in the class. broker, bank, scheme, schemeType and termsAccepted all come before their aliases. amount and endDateRecord probably do as well. selectedFund needs a look, because schemeOption is set early in the declarations and must not pick up null. Because the fields are public and not final, anything that later assigns a new object to either name would break the link again, so I need to check that no code reassigns them. I also need to check writers of the alias names: code that used, for example, installmentRecord for something other than the bank now writes into bank. The same goes for targetScheme and endDateRecord, and for startDateRecord and scheme.

This sits alongside related work elsewhere. SwpViewModel gets the same kind of alias for maxAmount, and freedomSelected gets a false default. The SipOrderContract defaults are re-pointed so the form's bottom action submits and the add-more link goes to the next scheme. Those do not need changes here, but the SIP form's binding expressions should be checked against these names once the aliases are in.

A test should construct SipViewModel and, for every pair, assert that the two references are the same object and are not null. Setting a value through the form name should then be readable through the canonical name, and the reverse. Setting termsChecked should make termsAccepted true. A property-change callback registered on one name should fire when the other is set. The test should also cover an order-validation path that reads amount and termsAccepted after only the form-facing fields were written.